Cars lose speed far too slowly. Releasing the throttle or pressing the brake takes about four times longer to shed speed than the car data intends, because the braking and rolling-drag values in the car file are meant as metres per second lost per quarter second, not per second. The meter in GameState.scrollLimit, which fills with speed while no nitro burns, also fills too slowly to match. Both should work at the intended rate so cars handle as designed, and the class documentation should describe the units correctly.

When the player is not accelerating, or is already at the top speed, the speed update subtracts stats[0] when braking or stats[1] otherwise, multiplied by delta and shifted right by 12. Since delta is in 1/4096 s, that reads the stat as m/s lost per second. The car data is tuned as loss per quarter second, so every car coasts and brakes at a quarter of its intended rate. The fix is to shift by 10 instead, which makes the same stat four times stronger. I don't want to rescale the values in the car file, because the data is already right and only how it is read is wrong. The header comment has to change too, from m/s/s to "m/s lost per quarter second". The acceleration line uses power, and the comment says that stays in m/s/s, so I leave it alone.

The scrollLimit build-up, which runs only when nitroDuration is at or below zero, has the same mismatch. It adds (speed >> 12) * delta >> 10 and is clamped at 4096. Changing the shift to 8 makes it fill four times faster, probably to keep the meter's pace matched to the stronger speed scaling. The clamp and the reset to 0 before setDriveMode(2) stay as they are. Speed is still floored at zero after the subtraction, so heavier braking cannot drive it negative.

The tutorial test needs a look. With stronger drag the car stops much sooner. I expect the retry after a missed stop would then pass at once, instead of staying on the step the test waits for. So the test should set headerFormat.speed to a large value, such as 200000, before pressing the key, so the car is still rolling as it was when the stop was missed. A unit test should also pin down that one second of coasting removes four times stats[1].